Two screens cannot get their view models from the app's dependency injection setup. The employee profile screen and the add-mobile-phone screen in the tax-form area have view models, but the Koin module list built in appModules has no entries for them. Opening either screen probably fails when the view model is requested, because the injector has no definition for it. Both view models need to be registered so the screens can be opened and behave like their neighbors, such as the profile and add-email screens.

Today appModules builds a module that registers each view model with viewModel<T>(definition = SomeDefinition.INSTANCE.def()). The profile group registers AccountViewModel, ContributionPreviewViewModel, DependentEditViewModel, MessageSettingsViewModel, ParticipantHsaViewModel and ProfileViewModel. The taxform group registers AddEmailAddressViewModel, StatementDeliveryViewModel and TaxFormViewModel. EmployeeProfileViewModel and AddMobilePhoneViewModel appear nowhere, so any screen that asks Koin for them fails to resolve. The fix is to import both classes and add one registration for each, placed next to related entries to keep the list ordered by package.

The choice that matters is which definition object goes with each class. The names of the existing definitions say little about what they build. For example, MessageSettingsViewModel uses ContributionEditViewModelDefinition, so the name gives no sure hint. What matters is that the definition passes the constructor arguments each class expects. I plan to use ContributionViewModelDefinition for EmployeeProfileViewModel and DualRepoViewModelDefinition for AddMobilePhoneViewModel. Before settling on these, I still need to check that each one's parameter count and types match the real constructors. A mismatch would compile but could fail or inject the wrong object at runtime. I prefer reusing these shared definitions over writing a new factory, since every other entry in the file follows that pattern.

Nothing else in this file has to change. The screens that use these view models probably already request them through Koin. A useful test would be a Koin module check, such as checkModules or verify, that resolves every registered view model, including these two, so that a missing or mismatched definition shows up before runtime.